The lesson row binder fails to compile against the current `LevelColors` helper: the level-colour lookup it calls to tint the lesson title no longer exists under the name it uses. Lesson titles should get their level colour again, in both binding paths.

The binder sets the title colour in two places. One is the branch that applies the title and then sets `titleApplied`. The other is the later `holder != null` path. Both call `LevelColors.Companion.getLevelColor(context, level_)` after a `requireNonNull` on context. That name is out of step with the companion's API, which now exposes `getColorResForLevel` with the same (context, level) arguments. Related files are getting matching accessor renames, such as `getWords`, Kotlin property access on characters and sentences, and `getStringResource`/`getDrawableId`. So the right fix is to update the call sites rather than add a forwarding alias.

Both call sites have to change, or the class still won't build. The null checks on `titleTextView` and `context` and the `titleApplied` flow stay as they are. The name `getColorResForLevel` suggests it might return a colour resource ID rather than a resolved colour int. Passing an ID to `setTextColor` would give the wrong colour, so I still need to check what it returns. A test should bind rows at several levels through both paths and assert that the title's text colour equals the expected colour for each level.